The Compose helpers under app.ui2 have opaque names: y8_2 for text, f4_2 for icons, t0_2 for cards and buttons, r0 and g7_2 for the colour-scheme and shapes locals, and qa for typography. Call sites throughout the schedule UI give no clue what they render, which makes reviewing and changing screens slow and error-prone. I want these helpers and their members to carry descriptive names matching what they wrap, with every caller updated. Behaviour, arguments, styling and layout must stay exactly the same. This is a readability cleanup only.

Today this file renders a list item's headline through y8_2.b and its leading icon through f4_2.b. It builds the lesson card by calling t0_2.o for the card colours and t0_2.c for the card itself. The primary colour comes from app.ui2.r0.a and the small shape from app.ui2.g7_2.a. Nothing here is broken. The problem is that a reader has to open each helper to learn that y8_2.b draws text or that r0.a is the ColorScheme composition local.

The fix is a rename across the project. TextCall.text replaces y8_2.b, IconCall.icon replaces f4_2.b, and Material3Calls.cardColors and Material3Calls.card replace t0_2.o and t0_2.c. ColorSchemeLocal.LocalColorScheme and ShapesLocal.LocalShapes replace r0.a and g7_2.a. The same renames have to land in the import sheet, the week tab row and the settings lambda. Those files also use more helpers: Material3Calls.button, TypographyLocal, OutlinedTextFieldCall, CircularProgressIndicatorCall, and the button defaults now under ButtonDefaultsCalls. I keep every argument list byte-for-byte, including the trailing default masks such as 262136, 12 and 196614, 16, because those bitmasks encode which parameters take defaults. Reordering anything would silently change the rendering. I considered rewriting the call sites as direct Material3 calls, but that would change the default-mask semantics and widen the risk. A pure rename keeps this mechanical.

The edge case is any remaining reference to the old names in files I have not touched yet. The compiler will flag those, so a full build is the first check. The only other risk is a rename that points at the wrong helper, for example mapping cards and buttons onto swapped members. A screenshot or compose UI test should confirm the lesson card still uses the primary colour, the small shape and 6.dp elevation. It should also confirm the list item text and icon look as before.